The playing-state code in ChannelTypeAdapter2, which marks the current genre group and channel as playing and clears the old ones, is full of explicit casts to GenreGroupsEntity and Channels.Channel. The adapter's data is already typed, so these casts only add noise, make the lines hard to read, and can raise redundant-cast warnings. I want these paths cleaned up so they read plainly, with the exact same playing-flag behaviour.

Right now the method that marks the new playing item and changeOldItem both reach into getData().get(position), cast getParent() to GenreGroupsEntity and cast the element at the given position in getChildList() to Channels.Channel, then write isPlaying. The adapter extends RecyclerExpandBaseAdapter with GenreGroupsEntity-related type arguments, so getData() probably already returns elements whose getParent() and getChildList() carry those types. That makes the casts redundant. I still need to confirm this in the base adapter's generic signatures before relying on it, because if either accessor returns a raw or Object type, dropping the cast would not compile.

Assuming the generics line up, I drop the casts and the extra parentheses and write the field straight through the chained calls. I leave the control flow as it is: the early return when newPlayingGroupPosition is below zero, the newPlayingDisplayPosition >= 0 guard before touching a child, and in changeOldItem the comparison of oldPlayingPosition[0] with the new group and oldPlayingPosition[1] with the new display position, each with its own >= 0 check. I also leave the call to changeOldItem and notifyDataSetChanged where they are. Adding helper methods or a different state model would be more than this needs. The smallest change is to trust the types that already exist.

Nothing else should need to change. A test should check that when a new group and channel are selected, the parent and child isPlaying flags are set, and the previous group or channel is cleared in both the different-group and same-group cases. It should also cover negative display positions, where no child flag is set to playing.